When picking a profile photo, from the gallery or from the camera, fails to turn into a file, the screen still shows the new image while the stored photo is silently cleared. The next save then skips the upload and keeps the old avatar. The user should be told the photo failed, and the previous state should stay in place.

Right now both branches in PersonalInfoActivity's result handling call UriFileUtils.getFile inside a try/catch that only prints the stack trace. Execution then falls through. photoFile is set to the still-null local, and AppCacheUtils.loadImageUri puts the picked image into the preview anyway. The UI and the data end up disagreeing. A save sees no photoFile, skips the upload, and the user believes the new avatar went through.

I could leave photoFile alone and skip only the preview, but the user would still get no feedback. So in each catch I show a short toast ("照片获取失败") and return, which leaves both photoFile and the preview as they were. That has to happen in the gallery branch and in the camera branch that uses mUri. A test should force getFile to throw in each branch and check three things: photoFile keeps its earlier value, no preview load happens, and a toast appears.